When editing an existing price alert, switching a setting away from its saved value and then back to it does not take effect. For example, changing the alert type and then restoring the original leaves the changed type in place, and the save button state stays stale. The same happens with expiry and email alerts. Every user change should be recorded and published, including a return to the saved value.

Right now `updateAlertType`, `updateAlertExpiry` and `setEmailAlert` skip the update when the incoming value equals the loaded alert's value from `priceAlertModel`. That check is fine for the first edit. But once the user moves away from the saved value, moving back matches the loaded alert and is dropped. So `triggerType`, `expiry` or `emailAlert` keep the intermediate value. The `alertType` subject never re-emits, and `updateAlertButtonEnabled` is not called again. The fix is to compare against the value currently being edited instead of the loaded one. Duplicate calls are still suppressed, and a revert goes through. I keep the null-model branch so that updates still apply before any alert is loaded.

`emailAlert` is probably a nullable `Boolean` field, so I compare with `Boolean.valueOf(emailAlert).equals(this.emailAlert)`. That treats an unset field as different. Expiry still uses reference `!=` on `Date`. An equal but distinct instance will pass as a change, which is harmless. Null expiry, meaning open-ended, also compares correctly. I still need to check how these fields are seeded when an alert loads. A test should load an alert, change the type, then restore it. It should assert that `triggerType` and the emitted value return to the original and that the button state is recomputed. It should do the same for expiry and the email flag.